When the crystal gift detail screen is opened without a message, for example from the crystal_gift_detail endpoint, loading the detail still tries to save a gift state keyed by a null message ID. Nothing is on screen to show that state. The screen should load and ask for a refresh as usual, but it should not save card state when no message is involved.

Today, after CrystalGiftDetailActivity fetches the detail, it checks CrystalGiftStateStore for giftId and messageID. If there is no stored state, or CrystalGiftStatus.needsRefresh says the status is stale, it saves my_gift_status and my_gift_status_name under that giftId and messageID, then invokes "refresh_crystal_gift". When the screen is opened from the crystal_gift_detail endpoint, messageID is null. The save still runs, so a null-keyed entry goes into the store, or the store may reject the null. Either way the data is meaningless, because there is no chat card to update.

The fix I want is small: skip only the save when messageID is null, and keep the refresh event firing. I don't want to return early from the whole block, because other listeners may still need to hear about the refresh.

A test should open the detail screen without a message ID and check two things: the screen loads without error and no state gets stored. It should also cover the message-backed path and confirm that one still saves.